Calling setSwitchMode on the green switch view changes its on/off state, but the thumb and background do not visibly update until something else forces a layout or redraw. After a toggle animation, the thumb can also end up offset from where it belongs. Setting the mode programmatically should show the correct state right away.

Today setSwitchMode stores switchOn and forwards the state to switchBackground and switchThumb through onSwitchMode. Nothing triggers a new layout, though. onLayout reads switchOn to pick the thumb's left edge, either width minus the thumb's measured width or 0, so the thumb stays put until an unrelated layout pass happens. The background probably draws according to its mode, and it also needs an invalidate to repaint. So setSwitchMode should call requestLayout() and switchBackground.invalidate().

There is a second problem once layout does run. The toggle animation animates the thumb's x, which leaves a translationX behind. The new left from layout already puts the thumb at its final position, so the leftover translation would add on top and push the thumb off the edge. I reset translationX to 0 in onLayout, before calling switchThumb.layout. That way the layout position alone decides where the thumb sits.

A test should toggle the switch via the animation, then call setSwitchMode the other way and check two things: the thumb's left edge lands at 0 or at width minus the thumb width, and translationX ends up 0.